The tariff success-page flow fails to compile. The call that opens the success page uses an argument name that the fragment factory no longer accepts. Callers also cannot invoke the finish-payment use case with plain call syntax, as they can with the other use cases. The flow should build again, and the use case should be callable directly.

At present, FinishTariffPaymentFlowUseCase builds TariffSuccessPageFragment through newInstance, passing the page as successPage. The factory's parameter is probably now called subscriptionSuccessPage, so that call site needs the new name. The value it passes stays the same. Because Kotlin named arguments have to match exactly, this is a compile fix and not a change in behaviour. I keep the named form and do not switch to a positional argument, because two arguments are passed and naming protects against mixing them up.

Separately, invoke is a plain function. Other use cases, such as ObtainTariffSuccessPageDataUseCase, declare invoke as an operator. Marking this one operator lets callers write useCase(activity, offer) while the signature and the default isNotHistory = true stay as they are. Existing explicit .invoke calls keep working. I still need to check the other newInstance callers for the old argument name. A test should confirm that the fragment receives the page passed in.